The account-deletion screen and several other account screens still wrap every view lookup in an explicit cast, such as casting to TextView, ImageView, EditText or Button. The IDE and lint flag these casts as redundant, which clutters the warnings and the code. The wanted outcome is the same lookups without the casts, with the screens behaving exactly as they do today.

In onCreate, DelUser3Activity looks up the header title, the back image, the edit field, two text views and two buttons, and casts each result to its concrete widget type. Since findViewById is generic in the SDK we build against, it infers the return type from the field it is assigned to, so these casts add nothing. I'm dropping them and leaving everything else alone: the setText calls, the masked phone number built from C.struserphone, the click listeners and the finish on the back image. Runtime behaviour stays the same. A wrong layout type would still fail at assignment with a ClassCastException, just as it does now. I'm not switching to view binding or another lookup scheme. This is meant as a mechanical cleanup, and a bigger rewrite would reach into layouts and every screen.

The same cleanup goes into the sibling screens: DelUser4Activity, UpdataPWSActivity, UpemailActivity, UpphoneActivity, CertificateActivity and probably others. In those, plain View fields such as upemail_view1 already had no cast. I should confirm the compile SDK really has the generic signature, or the build breaks. No behaviour changes, so no new unit test is needed. A compile plus a quick launch of each screen, checking the header text and that the buttons respond, is enough to confirm the lookups still bind correctly.